The Bravano exhibitor screen cannot get its view model from the app's manual injection component. No factory entry exists for BravanoViewModel, and nothing sets BravanoFragment's viewModelFactory. The screen needs to open and load its exhibitor list like the other event screens.

AppComponent builds view models through a map of lambdas in viewModelProviders. Fragments get their factory through bindInjector, which assigns createViewModelMap(this) to viewModelFactory. PhotoViewModel and the attachment view model are registered this way, but BravanoViewModel is not. Its constructor now takes a Context, a BravanoTaskTwo, a BravanoTaskThree and an EventComponentsUseCase. BravanoFragment now imports ViewModelFactory from app.injection2, so it expects this component to fill the field.

I'll register BravanoViewModel in the same style as its neighbours. The load task comes from loadBravanoUseCaseProvider, cast to BravanoTaskTwo. The observe task is built inline from bravanoStorageProvider as a BravanoRepository plus schedulersFacadeProvider. I'll cast eventComponentsUseCaseProvider and pass application as the context. A dedicated provider for BravanoTaskThree is the alternative, but it doesn't fit the inline construction used nearby. The view model later casts bravanoRepository to BravanoStorage, so I still need to check that bravanoStorageProvider really yields a BravanoStorage. A test should inject a BravanoFragment, resolve BravanoViewModel from its factory without a ClassCastException, and check that the fragment's viewModelFactory is non-null.